The list divider decoration is written against a set of short, unexplained names (a0_2, m0_2, d0_2, a, c, RecyclerView.L) rather than the standard RecyclerView decoration API. That makes it hard to read and maintain, and ties it to aliases the other decorations and view holders are also moving away from. It should be expressed in terms of the public RecyclerView item-decoration API while behaving as before: no space below the last item, one divider height below every other item, and dividers drawn between the start and end insets.

Right now DividerDecoration extends a0_2 and overrides a and c, taking a state of type m0_2 and casting each child's layout params to d0_2. In a it gets the position through the static RecyclerView.L(view) and the count through state.b(). What these names stand for is unclear from the names alone. From the way they are used, they probably line up with ItemDecoration, State, LayoutParams, getItemOffsets and onDraw, and the neighbouring grid and carousel decorations are being converted to that API in the same pass. So I'll map each one to its public counterpart: RecyclerView.ItemDecoration as the base class, getItemOffsets and onDraw as the overrides, RecyclerView.State for the state, parent.getChildAdapterPosition(view) for the position, state.itemCount for the count, and RecyclerView.LayoutParams for the cast. I'll also bring the comments that mention state.b() and a() in line with the new names, and add the com.elrovel.R import.

The logic itself stays the same. The last position gets only the horizontal insets and no bottom space. Each divider's top is child.bottom + params.bottomMargin, its height is the drawable's intrinsic height, and it spans from insetStart to parent.width - insetEnd. One edge case needs a look. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That only equals itemCount - 1 when the count is 0, so such a view probably falls through to the other branch. I'll leave that as it is. The divider!! dereference also stays.

A test should check three things. The last adapter position gets a zero bottom offset. Earlier positions get a bottom offset of one divider height, with left and right equal to the insets. Drawing places each divider directly under the child's bottom margin, between the two insets.